The coach mark overlay refers to the tooltip library through short names whose meaning is unclear: `e_2` for the manager, `e_2.e_3` for gravity, `e_2.d_2` for the close policy and `e_2.g_2` for the closing callback. These do not match the library's public API. Callers are not consistent either: one screen passes `i.BOTTOM` from another odd package. Every reference should use the library's real names, with `TooltipManager.Gravity` as the parameter type of `setTooltipGravity`. The code then builds against the published library and can be read and maintained. Tooltip behaviour must stay the same.

Right now the overlay view imports `f.a.a.a.a.e_2` and uses it everywhere it touches the tooltip library. It holds a field of type `e_2.e_3` that defaults to `BOTTOM`, and the builder has a matching field. The public `setTooltipGravity` takes that type. Dismissal and the fading stop both call `e_2.getInstance(activity).remove(TOOLTIP_ID)`. Showing the tooltip creates one with these pieces:
- an anchor point and the gravity
- a close policy of `e_2.d_2.TouchOutsideExclusive`
- an anonymous `e_2.g_2` whose `onClosing(int, boolean, boolean)` is overridden

None of these names tells a reader what it is. They also don't line up with the package and class names the tooltip library publishes.

The clearest sign that this is broken is the caller side. The extra fragment layout imports `c.a.a.a.a.i` and passes `i.BOTTOM` into `setTooltipGravity`, while the builder expects `e_2.e_3`. Two unclear aliases in two packages are supposed to be the same enum. That can't be relied on to compile, and nobody can check it by reading. The same kind of cleanup is going on elsewhere in the project, such as `AlertDialog.Builder` and Realm types replacing short aliases. So I want this file to speak in the library's real vocabulary too.

The fix is to import `it.sephiroth.android.library.tooltip.TooltipManager` and use its nested types directly:
- `TooltipManager.Gravity` for the field, the builder field and the setter parameter
- `TooltipManager.ClosePolicy.TouchOutsideExclusive` for the close policy
- `TooltipManager.onTooltipClosingCallback` for the callback

I'll also point the `@see` on `setDescription` at `TooltipManager`. I could add a small wrapper enum of our own for gravity so callers don't depend on the library type. But that adds a mapping layer with nothing to gain. The setter already exposes the library type today, just under a bad name, so using the real name keeps the public surface the same in shape.

Behaviour must not drift, so I'll keep the logic exactly as it is:
- The gravity comparison stays an identity check against `TOP`. With TOP the anchor sits `diameter * 1.4` above `yCoord`; any other gravity puts it `diameter * 1.75` below.
- The default gravity stays `BOTTOM`.
- The tooltip is still removed by the shared `TOOLTIP_ID` before the 100 ms alpha fade in stop, and immediately in the no-fade dismissal path.
- The custom layout, style id, and the `onClosing` signature with `tooltipId`, `byUser` and `fromUI` stay the same.

I need to confirm that the library's callback interface really has that exact method signature, or the `@Override` will fail.

Outside this file, every caller of `setTooltipGravity` has to pass `TooltipManager.Gravity`. That includes the extra fragment layout, which moves from `i.BOTTOM` to `TooltipManager.Gravity.BOTTOM`. Other callers of the builder probably exist and still need a look. I should also grep for any leftover `e_2`, `i.` gravity or similar aliases so no file is left half converted.

For verification, the main check is that the module compiles against the real library with no alias imports left. Beyond that, a test or manual run should confirm three things:
- With TOP gravity the tooltip anchors above the target, and with BOTTOM it anchors below.
- Touching outside closes it and `onClosing` fires.
- Both dismiss paths remove the tooltip, and the listener is notified only after the fade in the animated path.